Fetching transfers does not check the server's response status. When the server answers with an error, the error body is handed straight to the JSON parser and fails in confusing ways or yields garbage. A non-success status should surface as a clear I/O failure that reports the status code.

Right now TransfersRequest builds a request to endPoint plus EXTENSION_TRANSFERS, with the token header, and reads execute().body().string() in a single chain. The Response object is thrown away, so nothing ever looks at the status. A 401 or 500 body then goes to ObjectMapper.readTree and a reader for Transfer[].class. The result is either a Jackson parse exception that says nothing about the real cause or a mapping error on an error payload. I'll keep the Response in a local, read the body string as before, and throw an IOException naming response.code() when isSuccessful() is false. I am choosing IOException because the method probably already declares it, given that execute() throws it, so callers need no change.

I read the body before the status check so it is consumed and the connection released, even on failure. The code does not close the response in a finally block, so an exception from string() itself is still not covered. I need to import com.squareup.okhttp.Response. A test should use a mock server. It should check that a non-2xx status throws an IOException whose message carries the code, and that a 200 with a valid JSON array still parses into transfers.